The game-select listener type is moving out of GameSelectFragment so the bottom bar fragment owns it. This binding still expects the old type and stores it apart from the base binding's listener field. It has to accept the new type and keep click callbacks working.

Right now `setVariable` casts the incoming object to `GameSelectFragment.GameSelectListener` when the id is `BR.listener`, and returns false for any other id. `setListener` writes the value into `this.listener` and sets the lowest bit (`1L`) in `mDirtyFlags`. `onClick` reads `this.listener` into a local, checks it against null and then calls it. The abstract parent `GameSelectFragmentBinding` declares `mListener` and the abstract `setListener`, and both are being retyped to `BottomBarFragment.GameSelectListener`. That means this override no longer matches and has to change. I also want the value stored in the inherited `mListener`. If it goes into a separate `listener` field, anything that reads `mListener` through the base class sees null.

So I retype the cast, the setter parameter and the local in `onClick`, and point both the write and the read at `mListener`. The null check and the dirty-flag update stay as they are. A listener of the wrong type still fails at the cast in `setVariable`. Other concrete subclasses, the layout's variable type, and callers that pass a listener probably need the same retyping, and I still need to check them. A test should call `setVariable(BR.listener, …)` and confirm it returns true, that `mListener` holds the listener, and that `onClick` reaches it. It should also confirm that a null listener makes `onClick` do nothing and that an unknown id returns false.